When several selected questions in the question selector panel share the same view, that view is added to the generated composite view more than once, each time under its own generated "w" id. Each distinct view should be added only once, however many selected questions reference it.

Right now the loop over model.getSelectedQuestions() checks only that question.getView() is non-null. For each such question it picks the next free "w" + i id not already in ids and adds the view. If two questions point at the same view, both pass the check, so the view is added twice under different ids. That gives a duplicated sub-view and probably confusing wizard behaviour.

I'll keep a panel-level set of view identities and add to the composite only the first time a view's getFullyQualifiedId() is seen. Set.add returning false skips later repeats, and the id counter only moves for views actually added. I'm using the fully qualified id rather than object identity, so equal views from separate instances also collapse to one; the order of the && keeps the null check first. The set is a field, so it also persists if this method runs again; whether that is right on a rebuild still needs a look. A test should select two questions sharing one view and assert it appears exactly once among the generated view's children.